On the delete-account survey screen, the positive and negative buttons stay active while the survey submission or the account deletion request is running. Users can tap again and fire duplicate requests, or take another action mid-request. The buttons should be unavailable while a request is in flight. They should come back if the request fails, so the user can retry or choose differently.

Right now the click handler shows the progress bar, clears the error and sends the survey. The deletion path also shows the progress bar and calls sendDeletion. Neither path touches positiveButton or negativeButton, so both stay tappable the whole time. A second tap can start a second survey send or a second deletion call. On failure, the progress bar is hidden and either an error is shown or a try-again dialog is built. I'll add a small private helper that sets both buttons' enabled state. That's better than toggling each button inline at every spot, since the same pair gets switched in several places.

I disable the buttons when the survey send starts and again at the top of sendDeletion. The try-again dialog calls sendDeletion directly, so retries disable them too. Both onFailure callbacks re-enable them. On success the screen probably moves on or finishes, so I leave the buttons disabled there; that still needs a look to confirm the user isn't stranded. A test should check that after a tap both buttons are disabled while the request is pending. It should also check that each failure callback re-enables them, and that a retry from the dialog disables them again.